In the fund/scheme picker, rows of the "transferHolding" type show only the row's "name" field. When a row comes back without it, or uses a scheme group name or scheme name, the row appears blank. Those rows should show a readable name like the other pickers do.

In the binding for each row, SearchFundsAdapter picks the label by type. "fund" uses fundName. The default branch uses schemeGroupName, falling back to schemeName. "transferHolding" reads only optString("name"), so a row that lacks that key renders an empty tvSchemename, because optString returns an empty string. Transfer holding rows probably come in more than one shape, so relying on a single key is fragile.

I'll make the transferHolding branch try schemeGroupName first, then name, then schemeName, chained with ifEmpty. That keeps the group-name-first preference of the default branch and still honours "name" when that is all there is. I considered folding it into the default branch, but that would drop "name" entirely. The "fund" branch and the default branch stay as they are. The class doc comment needs rewording to match. A test should feed transferHolding rows carrying each key alone, and one with both schemeGroupName and name. It should confirm the group name wins and that a row with none of the keys still shows an empty label.